The shared helper class is still called NightlyUtils, and the old-builds adapter is still called BuildsAdapter. Neither name says what the class does. I want them renamed to LineageUtils and ChangelogExpandableAdapter, with every fragment, listener, task and activity that uses them updated, so the names match their roles.

In OldBuildsFragment the adapter field is declared as BuildsAdapter. BuildsLoadTask assigns it, and the child click listener reads it. The fab handler checks NightlyUtils.isNetworkAvailable before it starts a BuildsLoadTask. The same utility class appears everywhere else: NextNightlyFragment, the context menu and click listeners, DownloadConfirmListener, RatingsActivity, and ChangelogLoadTask, which reads its static fields such as isChangelogSupported and cachedUpdates.

The plan is a pure rename, with no change in behaviour. In this fragment I change the field type to ChangelogExpandableAdapter and switch the network check to LineageUtils. The adapter class itself has to be renamed in step. So do the code that creates it, probably in BuildsLoadTask, and the RatingsActivity import. Comments that name NightlyUtils.extraChanges should name the new class too, so they stay accurate. A test can pin down that nothing changes: the network check still gates the load task, and the extraChanges indexing still lines up with the rows shown. A full compile will catch any reference left with the old name.